The PlayerState fields carry vague names such as skillMask, ownedFlags, abilityFlags, lastIndex, progress and resources. They don't say what they hold, so code and tests that set up skills are hard to read. Give them names that state their meaning. Behaviour and saved data stay unchanged.

Now PlayerState's comments explain its fields, but the names don't. skillMask holds the offered skills and ownedFlags the learnt ones. activeMask covers the equipped spells whose cost the mana pays. progress is the shown health, resources is the mana per color, and slotCosts is the maximum mana. I'm renaming them to knownSkills, ownedSkills, castableSpells, shownHealth, mana and maxMana. I'm also renaming the methods: moveTo becomes makeEnemy, and isItem becomes hasPortrait. Adding accessors instead would leave the misleading names in place, so a straight rename is cleaner.

Every reference has to move with it. That includes the skill-toggle and condition code in AppTHQpuqu, and the tests that poke the fields directly: the attunement test here, SkillsHintTest and SaveTest. I still need to check that saving and loading refer to fields by name and not by position, so the stored layout stays the same. No new test is needed. The existing ones should pass unchanged apart from the names, which pins down that the skill-learning win still sets bit 0 of ownedSkills.